The download callbacks and nearby helpers use names like `pro`, `s`, `str` and `networkInfo1` that say nothing about what the values are. That makes them hard to read and review. Rename these parameters and locals to descriptive names, with no change in behaviour.

In WebDownloadCallback, `onDownloadProgress` takes an int called `pro`. It turns the value into a string for the WebDownloadInfoBean and sends the bean to JS as "download_result". `onInstalled` wraps the path in double quotes, stores it in a local called `s`, and passes that to `callJs` as "install_result". Neither name helps a reader. I will rename the parameter to `progress` and the local to `quotedPath`. The name `quotedPath` also matches the existing comment about the path reaching JS as a string literal.

The format string, the JS event names and the bean fields stay as they are, so the JS side should see the same payloads. The same kind of renames go into the sibling download listeners and a few other helpers, to keep the naming consistent. Because these are renames only, there is no new behaviour to test. A quick check that the progress string and the quoted path passed to `callJs` are unchanged is enough.